The toast shown after a successful evaluation submit uses a raw numeric resource id and a bare 0 for its duration. That is hard to read and fragile if resources are renumbered. The toast should refer to its message string and its short duration by name.

Right now SubmitSuccessRunnable.run builds its toast from the literal 2131165189 and passes 0 as the duration. After that it sets result 60235 on the activity and finishes it. The literal works only while the generated resource table keeps that exact number, and nobody reading the code can tell which message it is. I'm giving the string a name in the R class, submit_success, and importing cn.zhui.client2736040.R. I'm replacing 0 with Toast.LENGTH_SHORT, which is the same value under its proper name.

I'm not hardcoding the text. The sibling listeners around this view are being moved to R.string names in the same way, so this matches them. The resource entry has to exist in the strings file with the same text the old id pointed to, and that still needs checking. Behaviour otherwise stays the same: same duration, same result code, same finish. A test should confirm the toast text resolves and the activity returns 60235.